The shared card view holder builds its cover image with short, unclear builder names (`b(...).c(...).a()`) that are hard to read and maintain. It also gives card holders no common bind method to override. Cover images should keep the `icon_music_more` placeholder, written with readable names.

Today the cover branch in `IRecycleViewHolder` imports `f.h.h.g.b` and builds the drawee hierarchy with `b(mContext.resources).c(R.drawable.icon_music_more).a()`. From how it is used, that chain is probably the Fresco hierarchy builder, setting a placeholder and then building. I will write it as `GenericDraweeHierarchyBuilder(mContext.resources).setPlaceholderImage(...).build()` so it matches the named builder calls the two picture widgets are moving to. This branch only sets the placeholder, so no scale type, fade or rounding is needed. The code reads `mContext`, and the base holder is getting that field alongside `context`, set to the same value, so it should resolve.

I also want to give this class an open bind method taking a `CommonCardBean<Any>` and a position, with an empty default. That lets card holders override only what they need, and holders that never bind this way need not change. I avoid making it abstract, since that would force every subclass to implement it. A test should check that the cover view gets the `icon_music_more` placeholder, and that the default bind does nothing.